In LecternActions, the handlers for right- and left-clicks on a storage book in a lectern bind the StorageBookItem to a pattern variable called `possible`. That name says nothing about what it holds. The scratch placement helper also keeps a one-use local for the block's default state, along with an import that exists only for it. This is a readability cleanup that fits the wider naming tidy-up across the project. The names should say what each value is, and the pointless local should go. Behaviour must stay exactly the same.

Both lectern click paths, the use path and the left-click path, match the book's item with `instanceof StorageBookItem possible`. They then call `possible.book().behaviour()` to reach useWithoutItemPlaced, useItemOnPlaced or leftClickPlaced on a scratch placement. "possible" reads as if the value were only maybe a storage book, but the pattern match guarantees it is one. I am renaming it to `storageBook` in both places. This fits the other renames going on alongside, such as `kit` becoming `item`, `res` becoming `serverSide` and `set` becoming `template`.

In `placed`, the code assigns `block.defaultBlockState()` to a local `BlockState state` and uses it exactly once, in `newBlockEntity(pos, state)`. I am passing the default state directly. That leaves the BlockState import unused in this file, so it goes too. Before I drop the import I should confirm that nothing else in the file refers to BlockState. I am keeping `placed`'s own pattern variable `item` as it is. It is already clear in context, and renaming it would only add churn.

Edge cases are mostly about not changing meaning. The lambdas capture the pattern variable, so each rename has to cover every use inside its lambda. Otherwise it either fails to compile or, worse, picks up some other variable in scope. The use-path lambda checks `held.isEmpty()` in a ternary. The empty-hand branch compares against InteractionResult.PASS, and the held-item branch uses `consumesAction()`. Both keep the same order and the same arguments. Inlining the state is also safe, because defaultBlockState is called exactly once, as before.

No other file depends on these locals, so nothing else has to change. Existing lectern interaction tests, if the project has any, should pass unchanged. The behaviour worth pinning down is unchanged as well. With an empty hand, a storage book on a lectern reports a change for any result other than PASS. With an item in hand, it reports a change only when the action is consumed. A left-click follows leftClickPlaced. Nothing is written back when nothing changed.